CacheManager still stores its persistent cache through the old FileCache class from the base data library. The persistent cache should move to the project's own disk cache implementation so that cache handling lives in one place. The public CacheManager behaviour (defaults while no cache is open, init opening a cache under the given directory and size limit) should stay as it is.

CacheManager keeps a static store that stays null until init opens one. While it is null, getters return defaults and puts return false. init calls FileCache.open with the cache file, maxBytes and Integer.MAX_VALUE, and logs a warning if the result is null. saveKey delegates to store.saveKey(key) and logs success. I am swapping the field type, the import and the open call to DiskCache. I keep the same arguments so init's size handling and null check do not change.

saveKey will delegate to store.remove(key), since that is the call I am mapping it to on the new class. I still need to check that this matches what callers of saveKey expect, because the success log still talks about a write. I am rewording the comment on the open call so it only says that an exception leaves an earlier store unchanged. Note that a null result still overwrites store. Other users of FileCache in the project probably need the same migration. Tests should cover init opening successfully, getters returning defaults when open fails, and saveKey's return value with the new backend.